NetworkStateUtil's "open network settings" dialog action uses bare literals: the SDK number 10, the string "android.settings.WIFI_SETTINGS" and the string "android.intent.action.VIEW". They hide what each value means and invite typos. The code should read clearly while behaving exactly as it does now.

When the user confirms the dialog, the click handler picks an intent based on the OS version. If Build.VERSION.SDK_INT is greater than 10, the comment labels the branch "3.0以上" (3.0 and above) and it builds an intent from the raw string "android.settings.WIFI_SETTINGS". Otherwise it builds an empty intent, sets a component and sets the action to the raw string "android.intent.action.VIEW". Then it calls context.startActivity. The literals work, but a reader has to know that 10 is GINGERBREAD_MR1 and that the strings match framework constants.

I'll swap each literal for its named framework constant: Build.VERSION_CODES.GINGERBREAD_MR1, Settings.ACTION_WIFI_SETTINGS and Intent.ACTION_VIEW. That means importing android.provider.Settings. The comparison has to stay strictly greater-than so the version boundary doesn't move. I'll leave the component setup in the else branch alone. Since the constants hold the same values, nothing changes at runtime. A check should confirm that the intent action on each side of the version branch is the same as before.